The per-feature Dagger components, such as the personal bamboo zoo one, obtain the repository manager, error handler, app manager and application from the app component through single-letter accessors like h(), c(), f() and a(). Nobody can tell from those names what each provider supplies, and the accessors are probably being renamed. These components should ask the app component for each dependency by a descriptive name, so they keep compiling and stay readable.

Right now each anonymous Provider in DaggerPersonalBambooZooComponent calls an opaque accessor on appComponent. h() returns the f_2 repository manager, c() returns RxErrorHandler, f() returns the c_2 app manager, and a() returns Application. Each result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I want these calls to use repositoryManager(), rxErrorHandler(), appManager() and application(), which say plainly what each provider hands out. The null check and its message stay the same, and so do the unscoped behaviour and the return types. Only the accessor each provider calls changes.

I'm keeping the mapping from letter to meaning exactly as the return types fix it: f_2 maps to repositoryManager and c_2 to appManager. Swapping those would not compile, because the declared types differ. The same rename is needed in every other generated component that reaches through appComponent, including SesameComponentImpl, DaggerHelpComponent, MsgPersonComponentImpl, TripHistoryComponentImpl and CarDetailComponentImpl. The app component interface itself probably has to declare these names as well, and that still needs a look. A build is the main check. A small injection test could confirm that each provider returns the same instance as the matching app component method.